The push-token test suite only checks the happy path, where the device already holds an FCM token and it gets saved to the client's server row and the session. Nothing checks what happens when the device has no push token at all. In that case signing in and opening the home screen should send nothing. The client row should keep no token_fcm and no client_firebaseid, and the session token should stay empty. A test should pin this down so a regression that writes empty or bogus tokens gets caught.

Today the helper deviceHasPushToken builds a fresh messaging token store for the test application, sets it into FirebaseMessaging's static "store" field through reflection, and then always calls saveToken with the sender id, the given token and the app version. It has no way to set up a device with no token. The one existing test covers the case where a token exists, so the no-token case is untested. I want to know that HomeActivity, after sign-in, does not push a null or empty token to the clients table.

I'll reuse the helper rather than write a second one. Passing null means "no token": the store is still replaced, so nothing from an earlier test leaks through, but the method returns before saveToken. That keeps the clearing step shared. I'll update the helper's doc comment to say that null is accepted.

The new test signs in through Screens.signInWithAddress with its own ids, so its row doesn't clash with the first test. It launches HomeActivity with sesionIniciada set and waits for a Firebase user. Proving that nothing happens is harder than proving that something does, so the test also waits a fixed two seconds through AppTestSupport.waitUntil. That gives any async token fetch and upload time to happen if it were going to. Then it finds the client's row by client_id and asserts that token_fcm and client_firebaseid are both null. It also asserts that the session's getTokenFCM returns an empty string. That last check probably reflects the session's default value, which still needs a look to be sure. Together these assertions pin down that a missing token leads to no server write and no session change.